Several play and alarm screens drive the cat-eye wake fallback and the delayed "surface ready / retry" step with bare handler message numbers, 4358 and 8458. The same numbers are typed again in each activity where the message is posted, removed and handled. Nothing ties these sites together, so a typo or a clash with another message id would pass silently. Each screen should name these message ids from the shared message-constant set, as it already does for others. No behaviour should change.

Right now this activity posts message 4358 with a 5000 ms delay after sending the 0x8c wake packet to the device IP on port 9100. Case 183 removes that message and connects. Case 4358 removes 183, clears the IP and connects the other way. Separately, 8458 is posted 1000 ms after the surface is ready, and its case plays the alarm buffer when alarmFlag is set. Both ids are magic literals. In one alarm activity the case is even commented "WHAT_DELAY_DEFAULT", so the constant name already exists in the codebase's thinking but isn't used.

I'll replace each occurrence with SelfConsts.WHAT_DELAY_5000 and SelfConsts.WHAT_DELAY_DEFAULT. The obvious alternative is a private static final per activity. But the same pairing of post, remove and case is repeated across JVRemotePlayActivity, JVCloudAlarmPlayActivity, JVPlayActivity and JVNormalAlarmListActivity. Per-activity constants would just copy the duplication, so the shared SelfConsts is the right home. I need to check that these constants already exist there with values 4358 and 8458, and that their values don't collide with another SelfConsts id handled in the same switch. A duplicate case label would fail to compile, and a silent overlap would misroute a message. Because they are compile-time constants, the switch cases remain legal.

183 stays a literal here. That's a separate cleanup, and the cross-removal between 183 and the fallback must still pair correctly. Comments that mention 4358/8458 by number could be updated, but they don't affect behaviour. A test should pin down two things. First, the wake fallback still fires once after 5 s when no 183 arrives. Second, when 183 arrives first, the fallback is cancelled so connectDevice runs only once.